Several payment screens each carry their own inline handler for the FPX bank spinner. The roaming deposit payment screen's handler notes that it duplicates a case of a shared spinner dispatcher that was being kept out of the build. The copies differ only in which views and fields they touch, and they can drift apart. The spinner selection behaviour should come from the one shared dispatcher again, with each screen keeping the behaviour it has today.

Today the roaming deposit screen installs an anonymous AdapterView.OnItemSelectedListener on fpxBankSpinner. At position 0 it hides llBankContainer. It then nulls selectedFpxBank if suppressBankSelect is already set, and otherwise only sets suppressBankSelect, so the first placeholder callback is swallowed. Any other position shows the container, picks bankList[position] and clears the card adapter's selection. Every path ends in validatePaymentSelection. The comment says this is exactly case 17 of SpinnerItemSelectedListener, which is being brought back into the build. The device-plan, increase-credit, ICL popup and multiple-line screens probably get the same treatment through cases 4, 8, 7 and 11.

I'd rather point each screen at its own case of SpinnerItemSelectedListener, here SpinnerItemSelectedListener(this, 17), than pull the near-identical bodies into a helper on a base activity. The fields differ per screen (suppressBankSelect, ignoreFpxSelection, ignoreSpinnerEvent), the containers differ, and the multiple-line variant has no container at all. A new helper would need all that passed in, while the dispatcher already encodes it per case. Once the inline object is gone, the AdapterView import here is no longer needed, and neither is the llBankContainer synthetic import. Both go, and SpinnerItemSelectedListener gets imported. The dispatcher still needs a look: it must reach suppressBankSelect, selectedFpxBank, bankList and cardAdapter, so they probably can't be private, and I'll check it refers to this activity's llBankContainer.

A test should select position 0 twice and confirm the first call leaves selectedFpxBank alone and the second clears it. It should also select a real bank and confirm the container becomes visible, the card selection is cleared, and validation runs.